The generated view-binding classes, such as the one for the qris_component_card layout, implement an interface and call a lookup helper whose names (jhb, khb.a) are unclear and say nothing about what they do. Code that works with the standard androidx ViewBinding type cannot accept these bindings, and anyone reading bind has to guess what the lookup does. I want these bindings to be ordinary ViewBinding implementations with the usual child-view lookup. Their behaviour must stay the same: which views are required, which id is reported when one is missing, and which cast failures throw.

Today QrisComponentCardBinding implements jhb, and bind resolves every child through khb.a(view, id). The lookups are nested, each one running only if the previous one succeeded. Before each lookup, id is set to the resource being looked up, and the result is cast to a concrete type such as ConstraintLayout, ApBadge, ShimmerFrameLayout or CircularProgressIndicator. On a null result, id is set again to the same value and control falls through to a shared throw. The root view itself is cast to ConstraintLayout and passed in as the root layout.

The problem is not in that logic. It is in what the class depends on. jhb and khb are unclear names from a package named unnamed. The binding's public type is therefore jhb instead of ViewBinding, so anything written against ViewBinding cannot take it. Other files in this package have the same dependency: FragmentQrisCpmBinding, QrisComponentBottombarBinding, and ApCard's use of b09.f and kx3. I want all of them moved onto the standard library types together, so nothing is left pointing at the unnamed package.

My plan is to change only two things: the interface becomes ViewBinding, and every khb.a call becomes ViewBindings.findChildViewById, with each existing cast kept. The deep nesting invites a rewrite into the flat labelled-break form that FragmentQrisCpmBinding uses. I won't do that here. The lookup order decides which id a broken layout reports; for example, a layout missing both badge and footer reports only badge. The comments in bind spell out that contract, and reordering or restructuring could change it. Keeping the same shape makes it easy to check that only the lookup call changed.

Several edge cases need checking. findChildViewById searches the view's descendants and returns null when nothing matches. I still need to confirm that khb.a does the same, both in search scope and in returning null rather than throwing, or the missing-view path would behave differently. Casts are unchanged, so a view of the wrong type under a known id still throws ClassCastException rather than the missing-view exception. footer_button and trailing_button are both ApButton, and only their ids keep them apart, so no id may get swapped during the edit. I also need to check that the class's existing getRoot signature satisfies ViewBinding's contract, since jhb probably declared an equivalent method.

A few other things have to happen alongside this. The androidx viewbinding library has to be a declared dependency of the module. The sibling bindings need the same interface and lookup swap. ApCard needs ResourcesCompat.getDrawable in place of b09.f, and the plain function type Function3<ApCard, String, Boolean, Unit> for its click listener in place of kx3. In the same pass ApCard becomes open and sets its badge label through the badgeLabel property. After that, any remaining imports from unnamed across the project still need a search.

Tests should pin down the following. Binding a correctly inflated qris_component_card yields an instance that is a ViewBinding, with every public field non-null. getRoot returns the same view as the root layout field. Removing one required child makes bind throw and report that child's id. Removing badge together with a later view still reports badge. Replacing a view with one of the wrong type throws ClassCastException. Running the same checks on the sibling bindings would confirm that their reporting order is also unchanged.